If a second topics screen is opened over an earlier one (for example Biology over Vocabulary), the earlier screen's list and its click handling switch to the newer screen's topics. Each open topics screen should keep showing, and acting on, its own topics.

At present `vecTopicData` is a static field, and every onCreate reassigns it. `CustomAdapter` is a static nested class, which is probably why the field was made static: a static nested class has no enclosing instance, so it cannot read the activity's instance fields directly. The result is that all live instances of the topics screen share one vector. When a newer screen loads its topics, any older screen still in the back stack reads the new data for its row count and its rows, and presumably for its clicks too. Keeping a copy per adapter would be a larger change. The simpler fix is to make the field an instance field and make `CustomAdapter` an inner, non-static class, so each adapter reads its own activity's vector. I am leaving `postion_category` alone here.

The category screen has the same problem with `veccategoryData` and `postion_subject`, so it gets the same treatment. A test should open a second category screen and a second topic screen over the first ones. It should then tap a row on the older screen and check that the row leads to that screen's own topic, not the newer one's.